The picker code in the add-language screen is hard to read. The level picker field has a garbled name, `mLevelOptievonsPickerView`. The selection callbacks for the language-type, examination-subject and level pickers name their index parameters `I1`, `I2` and `I3`, which says nothing about what they hold. Sibling screens such as the education, work and personal-info editors have the same problem with their picker names.

I want these names cleaned up so they read naturally and match the `options1` convention the other pickers already use. Behaviour must not change. This matters because the index is used to read two parallel lists, and the code that does that should be easy to follow.

In this activity there are three option pickers and a time picker, each built lazily the first time its field is tapped. The option pickers are the language type, the examination subjects and the level. Each builder receives a lambda with four parameters, named `I1, I2, I3, v`. Only the first is used. It is bounds-checked against the backing list and then used to set the text and the stored key. For language type, the text comes from `listLanType` and the key from `listLanTypeBean`, and the comment above `listLanType` explains that these two lists are kept parallel. The level picker lives in a field called `mLevelOptievonsPickerView`. The name looks like a typo; its origin is unclear, but it clearly should read `mLevelOptionsPickerView`.

Nothing here is functionally wrong. The problem is readability and consistency. The education screen already names its callback parameters `(options1, option2, options3, v1)`, so I'll use that convention here too. I'll use `(options1, option2, options3, v)`, keeping the slightly uneven singular `option2` so the whole codebase looks the same, rather than inventing a cleaner scheme for just one file. The Javadoc above `listLanType` mentions "the picker index I1", so it has to change to `options1`. Otherwise the comment would point to a name that no longer exists.

I considered adding a shared helper that builds these near-identical pickers, with a title, a close button and a confirm button that calls `returnData` and then `dismiss`. The code clearly invites it. But that would be a structural change spread across several activities, and I'd like this to stay a pure rename that is easy to review. Deduplication can come later as a separate change.

Edge cases for a rename are about references I might miss. The level picker field is used in the null check, in the assignment, inside the close-button listener, inside the confirm listener (twice) and in the `setPicker`/`show` calls. Every one of these has to change, or the build fails. That is actually a good safety net: a missed field reference cannot compile. The lambda parameters are local, so shadowing is the thing to watch. The outer lambda's `v` and the layout lambda's `v` live in separate lambdas, and the inner listeners use `v1`/`v12`, so the new names do not collide with anything. The `>= size()` guards stay as they are.

Other files need the same treatment, in the same spirit. In the education screen, `mEducationOdptionsPickerView` becomes `mEducationOptionsPickerView`. In the work screen, `mStartePickerVietratw` becomes `mStartPickerView`, and the industry callback's `(v1, optionCues, optionCues1, v11)` becomes `(options1, option2, options3, v2)`. There the builder's own layout lambda already uses `v1`, but it is a separate sibling lambda, so the fourth parameter could be `v1` without a clash. In the personal-info screen, `mCountryOptionsPickerVouniew` and `mSexOeptionsPickerView` get fixed. I should grep the project for each old identifier to confirm that nothing else refers to them. That probably only matters for fields, since they are private.

Testing is mostly a matter of the code compiling, plus a quick manual check of each picker. For each one, open it, confirm a choice and check that the field shows the chosen label and that the stored key (`lanCategory`, `lanSubject`, `lanLevel`) matches it. Also check that closing without confirming leaves the earlier value alone. If there are UI tests for these screens, they should still pass unchanged, since no user-visible behaviour moves.